Saving run results into the solution history, or removing a history revision, does not reliably refresh or delete the revision folder in the workspace. The destination is now an absolute file-system location, but the save handlers read it as a workspace path. Saved revisions should show up in the workspace, and cleanup should delete them.

Both the command handler and the older action delegate get a destFolder IPath and call root.getFolder(destFolder) before refreshLocal or delete(true, monitor). getFolder reads its argument as a full workspace path, project segment first. The revision folder now comes from IloSolutionHistoryManager.getRevisionLocation, which returns the absolute file-system path of .solutionhistory/<run config>/<time> inside the project. Fed that path, getFolder builds a handle that does not match the real folder. The refresh then misses the files just written, and the cleanup tries to delete a resource that does not exist.

The fix is to resolve the location with root.getContainerForLocation, which maps a file-system path back to the workspace container. I type the result as IContainer rather than IFolder because a location can resolve to a project as well as a folder. Only refreshLocal and delete are called on it, and both exist on IContainer. getContainerForLocation returns null when the location maps to no workspace resource. I still need to check that every destFolder passed here comes from getRevisionLocation. That method throws a CoreException when the project is not on the local file system, so its paths should always resolve. The change goes into both classes, each with its IFolder import swapped for IContainer. A test should save a revision and check that its folder and view files are visible as workspace resources. Deleting that revision should then remove the folder both on disk and from the workspace.